In the question deserializer, the local holding the chosen Question subclass is named just `c`. That makes the typeId dispatch harder to read than it should be. It should get a descriptive name, with no change to how questions are parsed.

Today the deserializer reads `typeId` as a string and switches on three values: "choice" maps to ChoiceQuestion, "rangeChoice" to RangeQuestion, and "consent" to ConsentQuestion. It then hands the JSON object and the chosen class to `context.deserialize`, so the subclass's own fields get filled. The class sits in a one-letter local, `c`. That name says nothing at the call site, where the key point is that a concrete subclass is passed rather than Question itself. I'm renaming it to `questionClass` at the declaration, in every switch branch and at the final deserialize call. Nearby code is getting the same clarity treatment, such as `rc` becoming `displayTexts` in InboxItem.

This is a pure rename. The missing-typeId behavior, the default branch and the type of the deserialized object all stay as they are. Because the variable is local, no callers are affected. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that each of the three typeIds yields its matching subclass.